The email user login screen creates a new Volley request queue every time it sends its login request, rather than sharing one across the app. Each new queue brings its own worker threads and cache, which wastes resources and can pile up when the request is retried. The login request should go through the app's shared request queue instead.

Right now the login request in EmailUserLoginActivity is built as a StringRequest with a long retry policy (300000 ms timeout, 5 retries) and then handed to Volley.newRequestQueue(this). That builds a fresh RequestQueue, with its own dispatcher threads and disk cache, on every call. The queue is also tied to the Activity context, so it probably outlives the screen. The project already has a VolleySingleton in the volleyconfig package, next to AppConfig, so the fix is to route the request through VolleySingleton.getInstance(this).getRequestQueue(). I'd rather reuse that than add a queue field to this Activity, which would still mean one queue per screen.

The request itself, its parameters and its retry policy stay the same. Only the queue changes, and the now-unused Volley import goes away. I still need to check that the singleton keeps the application context and not the Activity. A test should confirm the login request reaches the shared queue and that repeated logins don't create new queues.